The requestId check in RequestController is skipped for any URI that merely contains the smartcontrol startApplet.jsf path, ignoring case. Unrelated requests that embed that path get through unchecked. Only the startApplet.jsf page itself, under this application's context path, should bypass the check.

Right now `control` lowercases `getRequestURI()` and uses `contains` on the startApplet.jsf path. Any URI with that string anywhere skips the requestId handling and goes straight to `chain.doFilter`: as a prefix, as a suffix, or inside another segment. `endsWith` would still accept extra leading segments, so I compare the whole URI for equality against `getContextPath()` plus the page path. I lowercase both sides so matching stays case-insensitive, as it is today. A root context gives an empty context path, and the concatenation still works. The query string is not part of the request URI, so it needs no handling.

Servlet containers may append path parameters such as a session id after `;`, so I cut the URI at the first semicolon before comparing. A semicolon in an earlier segment also truncates the URI. Equality then fails and the request goes through the normal checks. The comment above the check needs updating to match.

Tests should cover:
- the exact URI, an uppercase variant, and one with a `;jsessionid` suffix are all accepted;
- a URI with extra leading or trailing segments is rejected;
- the page path under a different context path is rejected.